The dialog helper MessageDialogs in com.velretec.om.dialogs.customs is being retired in favour of a replacement helper class in the same package. ButtonSkinWizard still shows its skin-creation and image-copy errors through the old class. It should report the same errors, with the same titles and messages, through the replacement, so that the old helper can go.

ButtonSkinWizard uses MessageDialogs in two ways. When the skin cannot be created, the else branch calls openError with the window's shell, message_errorcreatingskin_lblTitle and message_errorcreatingskin_lblMessage. When ProjectFiles.copyFileToDirectory fails, the catch blocks log the exception and call showError(title, message). A FileNotFoundException shows message_notfoundpicturefile_lblMessage. An IOException shows message_errorcopyingpicture_lblMessage.

The same swap is happening in the sibling skin wizards, SkinManager, TreeModel, NetworkUtils and SimpleAutogeneratorDialog. I could keep MessageDialogs as a thin delegate instead. But that leaves two names for one job, and every other caller is moving anyway. So I change the import and point each call at MessageBox2 with the arguments unchanged. That only works if MessageBox2 offers openError(Shell, String, String) and showError(String, String) with the same behaviour. I still need to check it, including which shell the shell-less showError uses and whether it blocks. The other callers also rely on showError with a shell, showErrorMessage, and openError without a shell, so those overloads need the same check. Compiling is the first test. Beyond that, I want to trigger a failed skin creation and a missing image file and confirm that the same titles and texts appear. After a copy error, the wizard should carry on exactly as it does now.